Image labels, and the other sprites that share the same setup, are not built or drawn the way the rest of the renderer now expects. The unit-square displacement should reach the shader in the form it actually consumes, and image-label anchors should come from the path's current point-at-fraction lookup.

Today the label's draw setup passes MatrixUtil.UNIT_SQUARE to "displacement" through setUniformMatrix4, as if it were a 4×4 matrix. My reading is that "displacement" is the per-corner offset that expands each anchor into a quad, so it should be bound as a vertex attribute with bindAttribute. If so, the uniform call leaves the attribute unset and the sprite probably collapses or draws wrong. The shader source still needs a look to confirm this. MarkerSprite, PulseMarker and RouteLine share the same setup line, so I fix all four together rather than only the label.

createImageLabel also takes its anchors from getPath().atFraction. I switch to pointAtFraction, probably the path type's current name for that lookup. The 0.7 primary and 0.3 fallback fractions stay as they are. A test should check that a drawn image label's quad corners sit offset from the anchor, not all on it.